The view-model factory for the notification permission rationale screen implements a factory interface and holds its three dependency providers through types with unclear names (`g8.c_2` and `g8.g_2`), not through the dependency-injection library's own factory and provider types. Because of this, the class is hard to read. It also probably does not fit the Dagger graph the way its sibling factories should. I want this factory, like the other view-model factories, to be expressed in terms of Dagger's standard factory and provider types. Its dependencies, their order and how it builds the view model should stay the same.

Today `NotificationPermissionRationaleViewModel_Factory` implements `c_2<NotificationPermissionRationaleViewModel>`. It keeps three fields typed `g_2<...>`: one for `RejectNotificationPermissionRationale`, one for `Context` and one for `SavedStateHandle`. Both the private constructor and the static `create` take the same three `g_2` parameters in that order. It is unclear what `c_2` and `g_2` are meant to be beyond a factory and a provider shape. This file already uses the real `SavedStateHandle` import. Several sibling factories, such as `WhatsNewViewModel_Factory` and `SharedTabsViewModel_Factory`, also refer to it as an unclear `M_2` type and need the same cleanup.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory<NotificationPermissionRationaleViewModel>`, and retype the fields and the constructor and `create` parameters as `Provider<...>`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories use the Dagger-internal type, and callers can then pass the same provider objects everywhere. The parameter names and their order stay exactly as they are. That order must keep matching the view model's constructor, since `newInstance` is the only thing that calls it. The `get()` body and `newInstance` are outside the signatures I am touching, so they should need no edit. I still need to check that they compile against the new field types.

Anything that calls `create` with the old `g_2` values has to be switched to Dagger providers. That is probably the generated component code, and it needs a look. The other view-model factories in the project get the same treatment. A test should build the factory through `create` with three stub providers and check that `get()` returns a new view model on each call. It should also check that each call reads every provider again and that the arguments reach the constructor in their declared order.